The local wallpaper list gets its selection mode and empty state wrong. A second long click on a wallpaper while selecting should leave selection mode, the same way Back does. Leaving selection mode by any route should also forget what was picked, so a later delete removes only the newly chosen wallpapers. The "empty" text should track the list. It should disappear once a wallpaper is added to an empty folder, and it should come back when the last one is deleted. Today the screen can show a stale message or delete a wallpaper the user no longer means to remove.

The list screen enters selection mode on a long click, and that shows the delete button. Unchecking the last selected item already hides the button again, and Back leaves selection mode before it finishes the activity. A long click made while selection is already active is not treated as a toggle, though. I also need to check whether the set of selected items is cleared when selection mode ends by means other than unchecking. If stale entries survive, a later delete could take out a wallpaper the user picked in an earlier round.

The empty text is probably set once, on the first load. The screen reloads when the refresh event arrives on EventBus, which is posted after a wallpaper is added or deleted. On that reload, and after a local delete, the empty view's visibility should be recomputed from the item count. It should be VISIBLE when the count is zero and GONE otherwise. I prefer one place that derives both the empty text and the selection UI from the current list state. Patching each caller would be the other route, and it tends to miss paths such as the delete completing asynchronously.

There are edge cases. A long click on an item that is not yet selected should enter selection mode with that item checked. A second long click should leave the mode and clear the whole selection, not just toggle that one item. Back should do the same. Deleting the last wallpaper has to end selection mode as well as show the empty text. I should check the refresh handler so that a reload in the middle of a selection does not leave the delete button visible over a list that no longer contains the selected items.

The selection test should long-click the same paper twice and assert that the delete button is GONE. It should then long-click again and press Back, and later confirm that a wallpaper picked before leaving selection mode survives the delete. The empty-folder test should open an empty folder and wait for the empty text. It should then drop in a wallpaper file and post the refresh event the app uses after an add or delete, and wait for one item with the text GONE. Finally it should long-click and delete that item, then wait for the text to be VISIBLE again.